The screen lifecycle hooks have names that say the opposite of what they do. MainCanvas.setScreen calls onShow on the screen being left and onHide on the screen being entered, and BattleScene phases and RoomScene children follow the same pattern. Anyone reading a screen class, such as MapLoadScene, gets misled about when its setup and teardown run. The hook names and the comments that mention them should match their real roles.

Today GameScreen declares onShow and onHide, but the callers use them backwards. MainCanvas.setScreen calls onShow on the outgoing screen and onHide on the incoming one before dispose. BattleScene.setTarget does the same for phases, and RoomScene.setTarget creates a new MapLoadScene and immediately calls onHide on it. In MapLoadScene, onShow nulls placeName and roleSprite, which is teardown, while onHide sends the map requests and starts resources, which is setup. The class comment says onHide sends the map requests and the paint comment refers to "the tip origin set in onHide", so even the docs keep the confusion alive. I could swap which hook each caller invokes and keep the names. That would mean moving every implementation body between methods and risk getting the order wrong. Renaming onShow to onLeave and onHide to onEnter keeps every body and every call site where it is and only fixes the meaning.

The rename has to reach every implementer and caller at once, or the code won't compile. That covers the interface, MainCanvas, BattleScene, RoomScene (including its super.onLeave call), BattleResultScene's internal self-calls, and each screen class. Comments mentioning the old names need the same update. Behaviour should not change, so a test would check that setScreen still calls the leave hook on the old screen before the enter hook and dispose on the new one.